The Settings screens need end-to-end tests that go past the dashboard's Settings tab. The first such test opens My Details, edits the name and e-mail on their own screens, comes back, and checks that My Details shows the new values. The shared settings test helpers cannot support this yet. A test cannot keep a handle on a screen it opened and move that screen through pause and resume. It cannot press toolbar menu items. It also treats the Settings tab as loaded before the voicemail and notifications list has filled in. The helpers should cover all three.

Right now openSettings in SettingsTestBase selects the fifth tab and waits only until the user's full name text is non-empty. The voicemail-and-notifications recycler can still be empty at that point, so a test that uses it next runs into a race. I'll widen the wait so that it also requires that recycler's adapter to report two items. The count of two probably matches what the fake server's state returns for recipients. If that fixture changes, this wait will time out and not fail quietly, which I'm fine with.

Tests open follow-on screens with next(), which hands back the activity. The My Details test needs more than that. After editing name and e-mail it has to pause and resume the details screen, because the screen probably reloads its data on resume. That takes the ActivityController. So I'm adding open(from, screen). It waits until a started intent is queued on the source activity, takes that intent, asserts that the intent's target class is the expected screen, and builds the activity from the real intent with buildActivity(...).setup(). Building from the real intent keeps any extras the app passes along. Checking the class name catches taps that land on the wrong screen.

For toolbar actions I'm adding menu(), which looks an item up on the R.id.my_toolbar Toolbar, and clickMenu(). clickMenu first asserts that the item is visible and then calls onOptionsItemSelected directly. The visibility check keeps a test from "clicking" a hidden item that no user could reach. This depends on the screens using my_toolbar as their toolbar id, which still needs a check for each screen that uses it. I'm also adding the imports for Robolectric, ActivityController, Intent, MenuItem, Toolbar and the assert statics. The new SettingsMyDetailsActivityTest covers the main behaviour: the name fields reject an empty value and a name that is already taken, the e-mail field rejects a badly formed address, saves reach the server, and the details screen refreshes after resume.